The facade and text-service classes that SettingsBundle uses have moved to new packages. The facade that renderView, sendBatch, describeEntry, refreshCache, isAllowed and buildUrl construct now lives in the org.app.core.module.facade package. The text service behind countRetries, runBatch, notifyUser and countRecords is now a ServiceFacade in org.app.core.base.facade. SettingsBundle still names the old org.sample.app.config types, so it breaks once those go away. It should build against the new locations. Every public method must behave exactly as before: same constructor arguments, same delegated calls, same return values.

Every method in SettingsBundle that touches these collaborators builds a throwaway instance by fully qualified name and forwards one call. Six methods build org.sample.app.config.facade.ServiceFacade with four values: two ints, a string and an int. renderView, describeEntry, refreshCache and isAllowed pass fixed literals. sendBatch and buildUrl pass their first four parameters. Each then calls one of buildKey, printSummary, buildPath, printTokenLength, matchesToken or composeLabel. Four more methods build org.sample.app.config.core.TextService from a string, an int and a string. They then call textLength, logDigestLength, printTextLength or measureText.

The need comes from a wider reorganisation. Neighbouring classes are being moved to the new types too. TextProbe drops TokenFacade for org.app.core.module.facade.ServiceFacade, and its import of org.sample.toolkit.core.service.ServiceFacade becomes org.app.core.base.facade.ServiceFacade. The old sample packages are probably being retired, so SettingsBundle has to point at the new homes or it stops compiling.

I keep the inline fully qualified names instead of adding imports. The class already uses that style. More importantly, after the move both targets have the simple name ServiceFacade: one in org.app.core.module.facade and one in org.app.core.base.facade. Importing both would clash, and importing only one would make half the methods read ambiguously. With full names at each site, the reader can tell which facade a method uses. I also rename nothing at the call sites. Only the type changes; the local variable names, facade and service, stay as they are.

The main risk is signature drift. I need to confirm that the module facade still has a (int, int, String, int) constructor and still offers buildKey, printSummary, buildPath, printTokenLength, matchesToken and composeLabel with the same parameter types and return types. I must check the same for the base facade: a (String, int, String) constructor plus textLength, measureText, printTextLength and logDigestLength. Argument order matters most in sendBatch and buildUrl. The Javadoc there says the first four arguments go to the constructor and the rest to the method, and that split has to hold. The string literals carry escapes such as \" and \\. They must stay byte for byte identical, because they are constructor state and any change would alter the results.

Outside this file, I should search the whole project for remaining references to org.sample.app.config.facade.ServiceFacade and org.sample.app.config.core.TextService. The other callers being moved in the same effort need to land together, so that nothing is left on the old types. Whether the old classes are deleted now or later still needs a look. If they remain for a while, stale references would compile but quietly run the old code.

A test should call each of the ten methods with fixed inputs and pin the results: the strings from renderView, describeEntry and buildUrl, the boolean from isAllowed, and the ints from countRetries and countRecords. It should also check that sendBatch, refreshCache, runBatch and notifyUser finish without throwing and produce the same output as before. The expected values should be recorded on the current code before the switch. Finally, a compile-level check should confirm that no source still refers to the old sample packages.